The generated tree decorators for the fjmj and i_9432cys biomes do not behave as intended. Vines and cocoa should hang on the correct leaf positions. More importantly, a decorator must never write a block where the level says the spot is not free. Today nothing guarantees this, and decorators can overwrite terrain or other tree blocks. The mod's test suite should pin this behaviour down. It should also stop depending on unclear internal entity names and loosely matched numbers in the printed biome summary, because those make the tests brittle without checking anything useful.

The test class captures the mod's printed output in `out` and checks it with `shows`, which asserts that each expected fragment appears somewhere in that text. The tree decorator check currently looks for a vine at z=-1 and cocoa at z=1 and z=-1, with no label and no line end. So a fragment can match text from an unrelated map, and the test says nothing about what the decorators do when placement is not allowed. The biome checks also use fragments such as `f_20523_` and `SpawnerData[type=f_20550_`, whose meaning is unclear and which probably change with the environment. The fragments `1.0, types [HOT]` and `0.5, types []` are short enough to match a temperature value as easily as a downfall value.

For the printed check, I want each expected placement to be anchored as `leaves {...}\n`. That way the whole map must match exactly: fjmj's leaf decorator puts vines at x=1 and z=1 around the origin, and the fruit case puts cocoa at z=-1. Prefixing the hot/neutral fragments with `downfall` ties them to the field they are meant to check. I am dropping the entity-name and spawner fragments and keeping the weight and count parts, along with the i_9432cys decorator list and the cactus placement key. That keeps the assertions meaningful without depending on unclear identifiers.

The more important addition is a direct behavioural test. I will take `FjmjLeaveDecorator.INSTANCE`, `FjmjTrunkDecorator.INSTANCE` and `FjmjFruitDecorator.INSTANCE` and call each one's placement entry point, `m_142741_`. I will pass a level predicate that always returns false, a block setter that calls `fail()`, a fresh `Random`, and a large list of 99 copies of the origin as both trunk and leaf positions. Using many positions means every random chance a decorator rolls gets plenty of attempts. If any decorator places a block without first asking the level whether the target is free, the setter fails the test. For this to pass, the decorators themselves probably need to check the predicate before every write. That fix lives in the decorator classes, and I still need to look at each of them, including the trunk decorator, which may not place anything at all.

For the test to compile, the decorator package and `BlockPos` must be imported, and `java.util` is needed for `List`, `Collections` and `Random`. I also need to confirm that each decorator exposes a static `INSTANCE`. Collapsing the loop in `shows` onto one line is purely cosmetic.